Each Mpp server request class hard-codes its numeric call id and repeats the query parameter names ("fmt", "pw", "l" and others) as string literals. That makes ids and parameter spellings easy to get wrong or let drift between classes. They should be named in one shared place and used consistently everywhere.

Right now MppBrowser returns 304 from getCallId and builds its POST body by calling addParam with the literals "fmt", "pw" and "l". Sibling classes do the same: MppRSSBase returns 300, MppContent 316, MppImage 306, MppAdvertisement 312, and MppFacebook picks 320, 321 or 308. The same literal names recur in each ConstructPOST or ConstructURL. A typo in any one of them would go unnoticed. So would a clash between two ids.

I'll point every getCallId at a named member of SuperCallConstants, for example SuperCallConstants.MppBrowser. Parameter names will use shared names such as FORMAT, PW and LOCALE, probably declared on MppServerBase because the subclasses already use CAT, IM and ADTAB unqualified. I need to confirm those names are defined there or inherited. The values must stay the same. FORMAT has to remain "fmt" because the gzip request is tied to ProcessResponse unzipping the body. A test should build each request and check that the query string and call id are identical to what they were before.